When I drag the font-size thumb in the reader menu, the size slot that gets picked doesn't match where the thumb is. A thumb resting nearer the next slot still picks the previous one, most noticeably on the left side. The size should follow the slot closest to the thumb.

In ReadMenu's touch handling, the thumb's translationX is clamped between minX and maxX. It is then divided by ballWidth, converted with toInt, and offset by 5 so that the centred thumb maps to index 5 before changeSizeUi runs. toInt truncates toward zero, so the chosen slot stays on the centre-side slot until the thumb fully reaches the next one. With ballWidth 30, an offset of -80 is -2.67 slots and truncates to -2, which gives index 3 even though slot 2 is nearer. Rightward drags lag the same way.

Using roundToInt picks the nearest slot symmetrically on both sides, and it needs the kotlin.math import. Exact halfway points such as ±45 round toward positive infinity, which is acceptable. Clamping to minX and maxX still bounds the result, and changeSizeUi still rejects out-of-range indices. I also need to update the comment's worked example. A test should pin down that -80 maps to index 2, 0 maps to 5, and small offsets like ±10 stay at 5.